The database adapter's method and constant names no longer describe what they do, and callers are hard to read as a result. getAllBooks and getToDoCount actually read and count the offline-access module table. getToDoCount2 counts Facebook post rows, deleteContact wipes those posts, and storeIntoPictureTable1 carries a stray suffix. The offline table's constant is named as if it held Brightcove values. I want these names, and the local variables inside them, to say what the code really handles, with behaviour and the stored schema left exactly as they are. Every caller should keep working.

The adapter holds a handful of leftovers from tutorial-style code. getAllBooks runs "SELECT * FROM OfflineAccess" and builds SMod objects from columns 0, 1 and 2. getToDoCount counts the same table. getAllfbData fills a list called books with fbData posts, and getToDoCount2 counts fbData. deleteContact opens its own writable database and clears fbData. The table-name constant OFFLINEACCESS_BCVALS_TABLE_NAME holds "OfflineAccess" but reads like a Brightcove values table, and storeIntoPictureTable1 has a suffix with no second variant beside it. None of this is broken, but the offline-module call sites look like they are handling books or to-dos.

I'm treating this as a pure rename. The offline pair becomes getOfflineModules and getOfflineModuleCount. The fbData pair becomes getFbDataCount and deleteAllFbData. The picture method drops its suffix, and the constant becomes OFFLINE_ACCESS_TABLE_NAME. Local variables change to modules/module and posts/post. I could also rewrite the raw SQL strings to use the constants, or switch the positional cursor reads to getColumnIndex. Both change behaviour or widen the risk, so I'm leaving them for later. The string value "OfflineAccess", the SQL text, the column order and the onUpgrade drop-and-recreate sequence all stay the same, so existing installs need no schema migration or version bump. The comment in onCreate that says getAllBooks reads by position has to point at the new method name, because that coupling on column order is still real.

In the CCB detail loop, the values from getDetailValues().getItem().get(0) are cast to String before they go into ContentValues. I'd like to drop those casts. That only compiles if getItem() already returns a list typed to String. If it returned raw objects, ContentValues.put would have no matching overload. So I need to check the element type of that list before removing the casts. The empty-list get(0) hazard the comment describes stays as it is; this task does not touch it.

The callers are the main follow-on work. HomeHorizontalGridFragment and HomeActivity both call getToDoCount and getAllBooks in the same count-then-rebuild pattern. A3BannerNotificationActivity does the same, but it stores the result in a raw List and casts each element to SMod. Since the method returns List<SMod>, I can type it properly there and drop the cast. I'll also rename the awkward locals, such as addBook/cnID and countS. AppSupport calls storeIntoPictureTable1 in its resetDownloadRecord / store / clearOldPics sequence, and only the name changes there. I still need to search the project for callers of getToDoCount2 and deleteContact, probably in the Facebook feed screen, so nothing is left calling a removed name. Any reflection or string lookups of these names would need a look too, though I don't expect any.

Edge cases are mostly about not changing anything. An empty OfflineAccess table must still give a count of 0, so the callers still take their record-the-tapped-module branch. The mark-and-sweep flag handling around the picture store keeps its order, because only the method name moves. deleteAllFbData keeps its local db shadowing the field, so the shared db field is still left alone.

A test should pin down the observable behaviour so the rename cannot hide a regression. Insert a few OfflineAccess rows, then check that getOfflineModuleCount matches and that getOfflineModules returns the right id, module ID and name in position order. Do the same for fbData through getAllfbData and getFbDataCount, then confirm deleteAllFbData leaves the count at zero. For pictures, run reset, store and clearOldPics and check that unstored thumbs are swept while stored ones survive.